The alarm code in CommonAlarms and AnyBoard has piled up redundant statements. Text fields get their text set twice to the same value. Frame references are nulled twice in a row or nulled just before being reassigned. A field exists only to hold `this`. Percentages and error rates are computed through boxed `Double` objects built with the `new Double(...)` constructor, which is deprecated and allocates on every refresh. I want these spots cleaned up so the code is easier to read and stops leaning on deprecated APIs. The displayed values and the alarm behaviour must stay exactly the same.

In CommonAlarms, each `nurgent`, `nurgentp` and `ok` field is built with `new JTextField("0")` or `new JTextField("")`, and then `setText` is called with the same string right after. The second call changes nothing. In the frame-opening code, `alarmFrame` is set to null and then assigned a new `JInternalFrame` on the very next line. That null assignment does nothing either. I can drop all of these. I will keep the `mainPanel = null` line as it is, since this is a tidy-up and not a rework of that block.

The real clean-up is the arithmetic. The urgent and non-urgent percentages are computed as `100.0 * (new Double(u)).doubleValue() / (new Double(tm)).doubleValue()`. Because `100.0` is a double, writing `100.0 * u / tm` already promotes `u` and then `tm` to double, left to right. The result is the same double, and the `(u < 255) && (tm > 0)` guard still protects the division.

The error rate is the delicate case. It is currently `u / (tm * n64)` with both sides boxed into Double. If I write the plain expression, I must cast `u` to double first: `(double) u / (tm * n64)`. Otherwise it becomes integer division if `u` and the product are integral types. `tm * n64` is still computed in its own type before the division, exactly as the old `new Double(tm * n64)` did, so any overflow behaviour is unchanged. The local `d` can become a primitive `double`. `errfor.format(d)` should accept a double; formatting a boxed Double went through the Object overload, but for a NumberFormat-style formatter the output should be the same. I should still check what type `errfor` and `alfor` are. The non-short-circuit `&` in the `(tm > 0) & (n64 > 0)` guard has no side effects, so I leave it alone.

AnyBoard has the same kind of noise. The `anyBoard` field is only ever assigned `this` and then passed to `new AlarmTask(anyBoard)`. Passing `this` directly is equivalent, because the call happens in an instance method of the same object. I should grep to make sure no subclass reads `anyBoard`, since the field is package-visible in an abstract class. The close handler also nulls `alarmFrame` twice; one of those goes.

To verify, I would feed a fixed `Mux.alarmMem` into the refresh and compare the strings in `urgentp`, `nurgentp` and `errspr` against the old output. The cases to pin down are `tm == 0` and `u >= 255`, which must still show "-----". `n64 == 0` must still give 0.0. Cases where `u > tm` must be clamped to 100%. Initial field texts should still be "0" and "", and opening and closing the alarm frames twice should still work.